When a page calls getlocation and the user refuses the location permission, the app gives no feedback: no failure message and no prompt toward settings. The user should see the "获取位置信息失败" toast and a dialog, and the JavaScript side should still get no location answer, so a refusal never passes for a real fix.

MainActivity overrides onRequestPermissionsResult and only runs its own switch on requestCode. The location request for getlocation probably goes through XPermissionUtils, which needs to be told the result to fire its granted or denied callback. Because the activity never passes the result on, a refusal goes unhandled, so the toast and dialog never appear. I will call XPermissionUtils.onRequestPermissionsResult(this, requestCode, permissions) at the top of the override and leave the switch after it. That keeps the existing request codes, such as case 1, working as they do now. Handling the location code inside the switch would split permission logic across two places.

The test in LocationTest triggers getlocation, reads the last requested permission from the Robolectric shadow, and feeds back a denial for both permissions (-1, -1). It checks three things: the latest toast reads "获取位置信息失败", an alert dialog is showing, and js.answers stays empty, so a refusal produces no answer.